Hilt_CaptionView implements a component-manager holder interface imported from a package called hilt. Other generated Hilt base classes import their own same-named interface from different packages. It should use the standard Dagger Hilt interface that the rest of the Hilt machinery expects, so view injection works consistently.

Right now Hilt_CaptionView implements ComponentManagerHolder from hilt, and its componentManager() method declares that type as its return. That method hands back viewComponentManager(), which returns the ViewComponentManager from dagger.hilt.android.internal.managers. Sibling bases such as Hilt_CalendarEarningsView and Hilt_HostedByView import a ComponentManagerHolder from yet other packages (injection, hiltinternal). So the classes probably have no shared holder type, and Hilt code that looks for the real holder interface won't recognize them.

The fix is to import and implement dagger.hilt.internal.GeneratedComponentManagerHolder, and to change componentManager()'s return type to match. The body can keep returning viewComponentManager(), provided ViewComponentManager is assignable to that interface. The compiler should confirm that. I keep the constructor-time injection as it is. The same swap is happening across the other Hilt_ bases. Afterwards, the old hilt.ComponentManagerHolder is worth a look to see whether anything still references it. A test should check that a CaptionView is an instance of GeneratedComponentManagerHolder and that its injected fields are set once construction finishes.